Calling getConfigurations on SynergyAppForLibDataModel throws a ClassCastException whenever the configurations were set through setConfigurations. The setter stores a List, but the getter casts the stored value to a Set. The getter should return the configured entries as a Set, in the order they were set, without failing.

Today getConfigurations reads KEY_PG_CONFIGS through getValue and casts the result straight to Set<String>. The existing doc comment says the setter stores a List under that key, so this cast fails at runtime. I could change the setter to store a Set, but other code probably reads KEY_PG_CONFIGS directly and expects a List, and I don't want to check every such reader. So I'm leaving storage alone and making the getter adapt. When the stored value is a List, I wrap it in a LinkedHashSet. That keeps the insertion order, which matters if the configurations are shown or processed in the order the user chose. It also quietly drops duplicates.

Any other value falls through to the old cast. A null still comes back as null, and a value already stored as a Set is returned unchanged. When the stored value is a List, the returned set is a copy, so changing it does not affect the stored list. Callers that relied on changing it in place should be checked. Tests should pin that setting a list and then getting returns a set with the same order and no duplicates, and that null passes through as null.